The chip selector's "add first drug" and "add first tag" callbacks assume the dialog always hands back a drug or tag. The add/edit dialogs are meant to be able to report a result with no item, such as after a delete. The selector has to accept that without a build or runtime failure.

When the drug or tag map is empty, `ChipSelector` opens `DrugAdd.init` or `TagAdd.init` with an anonymous callback. That callback overrides `resultant(drug: Drug)` or `result(tag: Tag)` with a non-null parameter. The callback interfaces are being widened to nullable parameters, probably so a dialog can signal an outcome that has no object. A Kotlin override has to match that nullability, so the current overrides would stop compiling. If the interface were seen as a platform type, a non-null parameter would instead get a null check that throws.

The bodies never read the parameter. They reload `allDrugs` or `allTags` from storage and call `prepareChip` for each key. So I only change the parameter type to `Drug?` or `Tag?` and add no null handling. Forcing the dialogs never to pass null is harder, because nothing meaningful exists to pass after a delete. The long-click overrides in `ChipAdder` need the same change. A test should check two things: creating the first drug or tag from an empty list still produces chips, and a null result does not crash.